The registration screen keeps its verification-code presenter in a field whose name suggests it is a login presenter. Anyone reading the sign-up flow is misled about which presenter sends and checks SMS codes. The field should be named for what it actually does, and behaviour must stay exactly the same.

RegistActivity holds two presenters. One is registePresenter. The other is a YzmPresenterImpl stored in a field called iLoginPresenter. That field is created in initPresenter and used in two click handlers. The "get code" handler calls getYzm with a GetYzmRequest built from the phone number and flag 9. The "next step" handler calls check with a CheckYzmRequest. Nothing in this screen involves login. The name probably came from copying the pattern of a login screen, and the "I" prefix reads like an interface even though the declared type is the concrete YzmPresenterImpl. I'll rename the field to yzmPresenter so it matches its type and sits next to registePresenter.

This is a pure rename. The type stays the same, and so do the constructor call with this, the request objects and the flag. The field is private, so only this class needs updating: the declaration, the assignment in initPresenter and the two call sites. No other file should reference it. A compile is the real check. After that, a quick manual pass should confirm that requesting a code and moving to the next step still reach the presenter.